The Wi-Fi connect help test only checks that the reasons list has four items. It never checks that the rows are actually drawn or what they say. A blank or mislabelled row would still pass. The test should confirm the rendered rows, including the fourth reason's numbered title.

Right now ConnectHelpPagesTest follows the failed LAN search into connectHelpFragment and asserts that rvHelpList's adapter reports four items. That proves the data is there, not the UI. An adapter count says nothing about whether the RecyclerView laid out its children or whether tvHelpReasonTitle got the text. I want the test to check what a user would see.

After reading the adapter count, I'll keep a reference to the list and use waitFor until childCount reaches 4, because layout may finish a little after idle(). Then I'll check that the fourth child's tvHelpReasonTitle reads "04 " followed by the NotSameFrequencyBandTitle string. That locks down both the zero-padded numbering and the order. The last row is the best one to check, since it catches off-by-one numbering. Waiting for exactly four children assumes the screen is tall enough for all rows, which probably holds under Robolectric. I'll also update the class doc to say the reasons appear in the list's rows.